LanvaNoStateMapper implements the unclearly named interfaces mm.c_2 and mm.d, with entry points b and h. That makes it hard to read and to hand to RxJava operators. It should implement RxJava's standard Consumer and Function interfaces, matching the other mappers, and behave exactly as before.

Today the class does two jobs for the view model. The method b takes a LanvaNoViewModel.State2 and works out a LanvaNoAction and a LanvaNoInfo from it. The method h casts its argument to LanvaNoInfo and pushes a new State2.Loaded into viewModel.stateSource. Only the interface names and method names get in the way. The sibling mappers for ZenroRio, MyServicesExtraServices, login and results are moving to io.reactivex.functions types in the same way, so this class should follow that pattern.

Both methods carry @Override, so the names must match the RxJava interfaces exactly. That means b becomes apply and h becomes accept. The bodies stay as they are. Leaving out the throws Exception that the RxJava interfaces declare is allowed in an override. I am not wrapping the class in an adapter, because that would keep the unclear names around. The stateSource.d call stays unchanged here. In MyServicesExtraServicesMapper a subject call becomes onNext, so its type still needs a look. Any caller that calls b or h directly has to be updated. A test should check that apply still maps states the same way, and that accept emits Loaded carrying the same info.